In the text-drawing code of TextSprite, the local holding the packed text colour is called `alp`, which reads like "alpha". In fact it is the full ARGB colour. The name misleads anyone editing the shadow and vertical-text paths, so it should say what it holds. Behaviour must not change.

The drawing method builds the text colour once with Color.argb(a, r, g, b) and stores it in `alp`. When `shadow` is false the paint gets that colour straight away. In the vertical per-glyph loop, and again in the horizontal path, the paint is set back to it after each shadow glyph is drawn with the darkened colour. That darkened colour appears to scale g and b by 0.7. So `alp` is the whole text colour, not an alpha value. A reader could easily mix it up with `a` or treat it as an alpha-only int. I'll rename it to `color`, which says what it holds.

This is a pure local rename. The declaration and the three setColor uses are all inside this method, so nothing outside it needs touching. I need to check there isn't already a field or local named `color` in scope that the new name would shadow or clash with. No new test is needed, because the rendered output is identical. Any existing rendering check, with shadow on and off, should still pass unchanged.